Tapping a day the professional works on the month sheet of the once-service schedule screen does not behave correctly. The carousel should move to that day and the sheet should close. No "continue choosing" budget dialog should appear, since that dialog belongs to days the professional does not work.

On an enabled day, the dispatch code in the calendar adapter calls `throttleDayClick` at most once per 1000 ms and `dayClickHandler` on every click. A disabled day goes to `dayLongClickHandler` and then `dayEventHandler`. The doc comments in `ClickThrottler` match that wiring. The callbacks the schedule screen registers probably expect different meanings, so a tap on a working day does not select it the right way. I will reroute the calls. An enabled day's throttled call goes to `dayClickHandler`, and its every-click call goes to `dayLongClickHandler`. A disabled day calls `throttleDayClick` before `dayEventHandler`. The three setter comments need rewriting so each one states which days it sees and when. The callers still need a look to confirm they match.

Two other fixes go with this. `ScheduleFragmentListener` will pass false instead of true as the last argument to `showForDate`, which probably affects how the sheet behaves after a pick. `CalendarBinding.getBtnClose` should fall back to `ivClose` so the close button in the date selector sheet is found. A test should open the sheet from the carousel's `openCalendar` icon and tap another working day in the same month. It should then assert three things: the carousel's selected date becomes that day, the sheet is no longer showing, and no dialog contains `continue_choosing`.